The code that sends the user back to this app's home screen after the icon pack is saved, and likewise after a pin request is accepted, builds its intent from raw action and category strings and, elsewhere, a raw flag number. This is harder to read and check. The behaviour should stay exactly the same, written with the named platform values.

In SaveIconPackAction the HOME intent is built with the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It is limited to our package with setPackage and started with FLAG_ACTIVITY_NEW_TASK and the given options bundle, and then the activity finishes. PinRequestAcceptAction goes further: it passes 268435456 and needs a comment to say that this means NEW_TASK. These literals are equal to Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Using the constants changes nothing at runtime, but it lets the compiler catch typos and makes the code explain itself.

I could move the shared intent building into a helper. Both call sites still differ in their options and in what follows, though, so I keep each one inline and only swap in the constants. In the pin-request site I also cut the comment that decoded the number, keeping the part about setPackage and the fade-out. Other places may still use the same literals, and they are worth a search. A test should check that the started intent has action MAIN, category HOME, our package, and the NEW_TASK flag.